When camera settings are changed quickly in a row, a second save can start while the first is still running, so saves run side by side. Waiting for pending saves then only covers the last one. Settings should save one at a time, in order, and waiting should cover all of them.

Today `uploadCamSettings` launches a new `savingJob` whenever `saveParamQueue` is empty. Otherwise it leaves the setting for the running job to poll. The trouble is that an empty queue does not mean nothing is running. The first job gets its parameter directly, not from the queue, so the queue is empty during the first save. A second change therefore launches a second job, and `savingJob` now points to it. `joinSavingJob` then waits only for that newest job, and two saves can reach the camera at once.

I'll make the real condition the running state: start a job only when `savingJob?.isActive != true`, and queue the setting otherwise. I'll also fix both comments so they describe this. One edge still needs a look. The job's polling inside `saveCamSettings` should not suspend between finding the queue empty and finishing. If it did, a setting queued in that gap would never be saved. The job probably runs on the main dispatcher, which would close that gap, but I want to confirm it. A test should send two settings while the first save is suspended. It should check that only one job runs, that both settings save in order, and that `joinSavingJob` returns only after both are done.